The filter code names its source-image modes MODE_ONE, MODE_TWO and MODE_THREE, which tell a reader nothing about which source each one picks. The graph wiring is also littered with redundant casts. I want these modes to read by what they select, and the wiring to read cleanly, with no change in how any filter renders.

ShadedFilter picks its source from the mode constants on FilterItem. Value 1 gives SketchSourceFilter, 2 gives TextureSourceFilter, and anything else gives ImageSourceFilter. SketchShadowFilter builds its shade with MODE_THREE, so it ends up with the image source. I am renaming the constants after the source they select, keeping the values 1, 2 and 3. That means every caller has to be updated along with FilterItem: LivelyFilter, Sketch2Filter, this class, and probably others I still need to search for. The doc comment here mentions the old mode name, so it needs updating too.

While I'm in this file, I'm dropping the (RenderTarget) casts on the connect calls from lineFilter and shade. They look redundant, though ColorPencilFilter2 casts the same way when connecting to its nodes. Still, I'll check that no connect overload becomes ambiguous once the casts are gone.

A test should confirm that SketchShadowFilter still builds an image-source shade with the blend flag on. It should also confirm that the graph runs scale, then line, then duplicate, then shade, then the group output.